The pull-to-refresh list screens talk to their handlers with bare numbers. Message 0 means pull-down refresh, 1 means pull-up load more and 2 means the request is finished. Every auto refresh also passes a literal 50 ms delay. Some call sites explain the numbers in comments, but the switch cases in the handlers are just `case 0`, `case 1`, `case 2`. A sender and its receiver can easily disagree without anyone noticing. The activities and fragments should share one named meaning for these three messages and for the auto-refresh delay, so the code reads clearly and stays consistent across screens.

In this activity, `doPullRefreshing(true, 50)` runs on first load and again when an `orderListEvent` asks for a refresh. The refresh listener posts 0 for pull-down and 1 for pull-up. The task's completion path posts 2, both on success and on the failure path where the page is not rolled back. An approval action also posts 0 directly, on top of the refresh `onEvent` triggers. The handler's switch then maps 0 to resetting `mPage` to 1 and calling `requestActivities`. It maps 1 to advancing the page when `mIsMore` allows, or marking no more data. It maps 2 to `doComplete`, choosing header or footer by whether `mPage == 1`.

The numbers carry meaning only by convention. The same convention is repeated in the currency, assign, approver and product pickers and in the tracking fragment. The assign, approver and product files re-document it in comments like "0: 刷新" and "1: 加载更多", or in "Message 2 ends the refresh". Nothing ties a sender in one method to the case in the handler except matching integers.

I'll give the three messages and the delay names in one shared place, `PULL_DOWN_TO_REFRESH`, `PULL_UP_TO_REFRESH`, `PULL_TO_REFRESH_COMPLETE` and `DELAY_MILLIS`, and use them at every send, every case label and every `doPullRefreshing` call. The natural home is the shared bases, `BaseListActivity` and `BaseListFragment`, since every affected class extends one of them. That means both bases need the same names, or need to inherit them from something common. I still need to check how those bases are laid out. Redefining the values per class would bring back the drift the change is meant to remove, and an enum would not work directly as a `Message.what` or a switch label. Plain int constants are the right form. For the `case` labels to compile, they must be compile-time constants, `static final int` with literal values.

The values must stay exactly 0, 1, 2 and 50 so that behaviour is unchanged. Besides the listener callbacks, I need to catch every `sendEmptyMessage` with a literal, including the one after the approval action and the failure branch. Any handler still switching on a literal would keep working but defeat the point. I should also check that no subclass or field already uses these names with different values, because shadowing would silently change what gets sent. Comments that restate the numbers, such as the one about messages 0 and 1 in the approver screen, can stay, though they now say less than the constant names do.

No behaviour changes, so a test should pin down that nothing moves. It should check that a pull-down resets the page to 1 and requests data, that a pull-up past the last page sets no-more-data, and that completion ends the header on page 1 and the footer otherwise. It should also assert that the constants keep the values 0, 1, 2 and 50.